The static URL router class is named UrlRouter2. The "2" says nothing about what it does, and it suggests an older router lives alongside it. Give it a descriptive name and update every caller, so that code reading it is clearer and nobody goes looking for a "UrlRouter1".

UrlRouter2 is the abstract static router. It tries the registered handlers, and if none accepts, it opens a valid http or https URL in the in-app web view. The push message receiver calls UrlRouter2.routeUrlForced on the target URL. When that succeeds, it shows the unread reminder and opens the message detail for positive ids. The other callers are the application init, RouteDispatcher, the two WebViewClients, GeneralShareWebAppActivity, AppBootstrap and the tests. The name is the only problem; the behaviour is fine.

I'm renaming the class and file to AppUrlRouter. Its own self-references, such as AppUrlRouter.urlValidator and AppUrlRouter.router, change with it, and so does the test class name. Keeping a deprecated UrlRouter2 alias would leave the confusing name in place, so I'll replace every import and call site in one go. Nothing should behave differently. Compiling and running the existing router and web page tests under the new name should confirm that. I still need a search for any remaining string or reflective references to UrlRouter2.